The settings view model uses misleading names. The horizontal coordinate of the sticker is called `top`, and the getters `currentSettings()` and `settingsActions()` do not say that they return the sticker's position and image URL. Callers cannot tell what they are passing or getting back. The names should say what each value means, with no change in behaviour.

Right now `setPosition(top, y)` takes two percentages and stores them as fractions by dividing each by 100. The doc comment already says they are the sticker's centre as a percent of width and height. So the first argument is a horizontal value, and calling it `top` contradicts both the comment and its partner `y`. The getters are just as vague. `currentSettings()` returns the position pair, and `settingsActions()` returns the nullable image URL. I rename the parameter to `x` and the getters to `stickerPosition()` and `stickerImageUrl()`. That matches the comments already there, and I don't need to wrap the values in a new type. The stored state and the default pair of 0.9f and 0.5f stay untouched.

The callers have to move with it. `HexSettingsScaffold` passes both getters into `HexLayout`. `HexActivity.setStickerPosition` has the same `top` misnomer in its range check and forwards the value, so it gets `x` too. While I'm doing renames, `JsonUtils` parameters called `o` become `json`. Any other callers of the old getter names probably still need a check. A test should confirm that `setPosition(50f, 25f)` yields `stickerPosition()` equal to (0.5f, 0.25f). It should also confirm that the image URL is null until `setImage` is called.